The effect panels (reverb, flanger, equalizer, echo and others) are hard to read because their helper names say the wrong thing. The method that adds the title button is called `detach`. The method that sets knob labels and listeners is called `getAllPlugins`. The dimming call reads backwards: `setDimmed(false)` is what gives the panel its disabled look. Parameters are named `flag`, and locals are named `k`, `o` and `p0`. I want names that say what the code does, applied the same way in every panel, with no change in behaviour. Then the next person to touch these views won't misread them.

In ReverbView the constructor calls `setDimmed(false)`, lays out the knobs, adds the switch, and then calls `detach()`. Despite its name, `detach()` builds a `CustomImageButton` title and places it in the layout. `getAllPlugins()` runs over the knobs, sets each label and attaches a listener. That listener maps the 0..100 knob value onto the parameter range through `interpolate` and reports it with `onParamChanged`. `applyParam` and `setActive` take a boolean called `flag` and pass it straight to `setDimmed`. So true means enabled and undimmed, which is the opposite of what `setDimmed(true)` suggests. EchoView's own comment confirms this: `setDimmed(false)` is the starting 0.7-alpha disabled look.

The fix is to name things by their effect. The dimming call becomes `showEnabled(enabled)`, the title helper becomes `addTitleButton`, and the knob helper becomes `bindKnobs`. In EqualizerView the same helper actually places the sliders into a row once the size is known, so `layoutSliders` fits it better there. The captured index becomes `index`, the mapped value becomes `paramValue`, and the `flag`/`active` booleans become `enabled`. I'm deliberately not pulling the near-identical switch and title code up into the base class, even though the repetition across panels invites it. That would change structure and risk behaviour. This pass should be renaming only.

The dimming method is probably declared on EffectView, so it has to be renamed there and at every call site, including panels I'm not editing by hand right now. The compiler will catch any I miss. Comments that mention the old names need updating too, such as EqualizerView's note about where the sliders are attached. Renaming parameters on the `applyParam` overrides doesn't affect overriding or callers. `setActive` and `notifyEnabled` keep their public names, so outside callers are untouched. I'll leave the existing quirks alone: only ReverbView stores `savedValue`, and ReverbView indexes knobs without a null check.

Nothing observable should change, and a test should pin that down. A freshly built panel should still show the disabled look. `applyParam` with true should set the switch on and clear the dimming. `setActive(true)` should report `onEnabledChanged(effectId, true)`. Moving knob i to 40 should still report index i with the interpolated value, for example 0.4 on a 0..1 range, and in ReverbView `savedValue` should hold that same mapped value.